The callback classes for the featured product cards implement the project's own lambda interfaces. The no-argument one even names its entry point `b()` instead of `invoke()`. Because of this they can't be passed where an ordinary Kotlin function type is expected. The same mismatch runs through the navigation, home and order component callbacks. We want these classes to be plain Kotlin function types, callable the normal way. Mixing the two conventions makes the code harder to read, and every hand-off needs care.

In this file, `PageScaleLambda`, `ImageLayerLambda` and `PageShiftLambda` implement `UnaryLambda` and already override `invoke(p1: Any?)`. `ProductClickLambda` implements `NullaryLambda`, exposes its action as `b()`, and takes its click handler as a `UnaryFunction`. So a caller has to know which custom interface it holds and which method name that interface uses. That is the root of the friction: these wrappers aren't real function types. Other code that wants to call them or store them has to go through the custom types.

I'll make each class implement the matching Kotlin function type. The three layer callbacks become `(Any?) -> Any?`. `ProductClickLambda` becomes `() -> Any?` and overrides `invoke()`. Its `onClick` parameter becomes `(Any?) -> Any?`, and calling `onClick.invoke(product.slug)` keeps working. I'm not adding adapters that bridge the old interfaces to function types, because that would keep both conventions alive. The function bodies stay as they are. The layer math and the click still run the same way; only the type and the name of the entry point change.

The catch is callers. Anything that calls `.b()` on a `ProductClickLambda`, or types a variable as `NullaryLambda`, `UnaryLambda` or `UnaryFunction`, has to switch too. That's why the same conversion runs across the navigation actions, the home screen's callbacks and the order component restart lambdas, where `b()` and `A(...)` become `invoke`. Whether the old interfaces can then be deleted still needs a look across the project. A test should check two things: that `ProductClickLambda.invoke()` passes the product's slug to the handler, and that `PageScaleLambda` still sets the layer's scale to 1 at offset 0.